The podcast job tests have no coverage for downloading an episode. The journey needs one: open a podcast, pick "Last ned" from an episode's menu, and the download is stored as a file with a matching database row. The episode then shows up in the tab's downloads list and plays from the local file rather than the stream. Finally "Slett episode" removes both the file and the row. Without this, a broken download path or a player that still streams would go unnoticed.

PodcastJobsTest drives the app through AppRun against the stub API. It already covers listing episodes and marking them as heard, but nothing starts a download. The download runs as WorkManager work with a network constraint, and under Robolectric that work probably never runs. The app's process name does not match its package, so WorkManager likely considers itself outside the default process. The shadow connectivity also does not report a validated internet connection. So AppRun has to change along with the test. Before binding services, it should set the process name to the package name and add the INTERNET and VALIDATED capabilities to the active network. On stop, it should clear WorkManagerImpl's static default and delegated instances. Otherwise the next app start reuses a WorkManager bound to the old application.

The test should check state through the app itself, not a separate test hook. I take AppRepository from Koin's GlobalContext and poll podcastEpisodesOnce. That call is suspend, so I run it in runBlocking inside CompletableFuture.supplyAsync. This keeps the blocking off the test thread, which presumably must stay free to pump the looper while settle waits. The file should sit in filesDir as podcast_212.mp3, and I assert that it is non-empty as well as present.

The test should pin down several things. The row list is exactly [212]. After going back, the "DOWNLOADED has no episodes" placeholder is gone. Playback is checked by tapping the first play button and comparing the path of the localConfiguration URI on connection.nowPlaying with the file's path, which proves the player read the file and not the stream. Deletion must remove both the file and the row, so I wait in settle on both conditions together and then assert each one separately. The timeouts are larger for the worker and playback than for screen changes.